The saved login password in ConfigPreferences sits behind a vague "temp" name in its accessors and constant, so callers that read or write the password are unclear. Rename it to say what it holds. Existing installs must keep their stored password.

ConfigPreferences keeps the saved login password under KEY_TEMP, and the accessors are getTemp and setTemp. Only the doc comment says it is a password. Callers inherit the vague name: RequestThread reads getTemp for the -16 re-login, LoginRequest stores it with setTemp after a successful login, LogoutCallback clears it, and AccountTest sets it to empty. I'll rename the constant to KEY_PASSWORD and the accessors to getPassword and setPassword, then update those four call sites.

The stored key string must stay "temp". If I changed it to "password", every existing install would lose its saved password on upgrade, and the silent re-login on -16 would stop working until the user logs in again. I could add a migration from the old key instead, but keeping the key string needs no new code. Behaviour doesn't change: an absent value still reads as "". A test should check that a value written under "temp" by the old code is still returned by getPassword.